In the availability screen, pressing save while no technician is in the session causes a crash, because the save handler writes the checkbox state straight into the technician. Instead, saving should do nothing and should dismiss the loading indicator, so the screen stays usable.

The save handler in DisponibilidadAcivity calls showLoader() first and then runs onControl(). When validation passes, it copies the checkbox states into tecnico, for example setDomingoM and setDomingoT when ckb_todos is unchecked, and then starts UpdateDisponibilidadTecnico. Nothing in that path checks whether tecnico is null. With no technician in the session, the first setter throws. The else branch already closes the loader when validation fails, so the simplest fix is to require tecnico != null in the same condition as onControl(). A null technician then goes to that else branch, no request is sent, and the loader is dismissed. A separate early return would mean a second place that also has to remember to close the loader. I am also updating the comment on the else branch to mention both cases.

For the test, I want to clear the session technician, build the activity, and click btn_guardar. The click must not throw, and the activity should not be finishing. Alongside this, ManagerTecnico needs to read TABLA_TECNICO_IDDISPONIBILIDAD when it loads a technician, so the saved availability id reaches getTecnicoApp(). The test should also assert that this id is present and matches the value that was stored.